Presenters and their helper runnables keep casting the result of getView() back to the concrete fragment (LocalBookFragment, CloudFragment) before calling fragment methods or reading fragment fields. The presenter is already declared for that fragment type, so the casts are noise and tie helper classes to imports they should not need. Callers should get the right view type directly, with no casts.

LocalBookPresenter extends FragmentPresenter<LocalBookFragment>, yet in onSuccess and in the broadcast handling for "ACTION_WIFI_SENDING_DATACHANGED" and the wifi choice dialog it writes ((LocalBookFragment) getView()). Elsewhere in the same switch, getView().updateSendingProgress is called with no cast. The cloud helpers (FilterAlbumsResultTask, CloudListViewUpdater, AlbumListUpdater) do the same with CloudFragment to reach onAlbumLoaded, shelfFilter and sortType, and each imports CloudFragment only for that. I take the uncast call to mean getView() already returns the presenter's type parameter, which makes the casts redundant. I still need to check that in FragmentPresenter, and that the presenter fields used by the cloud helpers are typed with CloudFragment as their parameter and not raw.

So I drop the casts and the imports they alone needed. I don't add typed accessors or local variables; a generic return type is the cleaner fix. Behaviour doesn't change. The isViewAttached() guard stays, and the unchecked casts on the serialized lists are a separate matter, so they stay too. A compile is the real check: any presenter still declared raw will fail to compile at these call sites, which is what I want. A test only needs to confirm that the adapter-refresh and dialog paths still reach the fragment.